FlightViewTest drives the flight view on the event thread and answers any message dialog it pops up by having a background thread close the dialog and record its text. That logic is private to the one test class. The new results tests and other tests need the same behaviour. It should be shared through the test fixture so every UI-driven test can run an action, answer message dialogs as a user pressing OK would, and see which messages appeared.

Today FlightViewTest.type starts a closer thread running closeMessages. It runs the focus-lost action through SwingUtilities.invokeAndWait, then interrupts and joins the closer, and then does one more empty invokeAndWait. closeMessages polls Window.getWindows every 50 ms. For each showing JDialog it looks up a JOptionPane through the test's own find helper, records the message (or "?" when no pane is found), and disposes the dialog with invokeLater. I want to move this into ContestFixture as a static method that takes a Runnable and returns the list of messages, so FlightViewTest can just add them to its own list.

find belongs to the test class, so the fixture version needs its own check. It treats a dialog as a message dialog when its content pane's first component is a JOptionPane. That is probably how JOptionPane builds its dialogs, but it is worth a look. I run invokeAndWait inside a try and interrupt and join the closer in finally, so an exception from the action cannot leave the thread running. The messages list is filled on the closer thread and read after join, so join gives the needed ordering. The existing FlightViewTest cases that check shown messages should keep passing through the new method.